When the pager's data changes, a fragment created for a position can get the saved state of a different item that used to sit at that same position. The new page then shows stale scroll positions, inputs or other state. Saved fragment state should be restored only when the item at that position is still the same item whose state was saved.

Right now the adapter keeps a `savedStates` list indexed by position. When a page is destroyed, it stores `saveFragmentInstanceState` at that index, padding the list with nulls as needed. When a fragment is created again, it calls `setInitialSavedState` whenever a non-null state exists at that index. Position is the only key. So after items are inserted, removed or reordered, a state saved for one data item is handed to the fragment of another.

I'll keep a parallel list of the data each state was saved for. The padding loop has to grow both lists together so their indices stay in step. When restoring, I compare the stored data with `getItemData(position)` through `areItemsEqual`, which is the adapter's existing notion of item identity. I handle nulls separately: two nulls match, and one null against non-null does not. I'm not rekeying by identity, because the position-indexed structure can stay as it is. A test should destroy a page, replace the item at that position, and check that the old state is not restored. It should also check that the state is still restored when the item is unchanged.